Opening the error log detail dialog through its static show entry point always gives a close icon and close behaviour, whatever the caller asked for. The caller's show-close choice should reach the fragment, so dialogs opened without a close option stay without one.

In initArgument, ErrorLogDetailFragment reads showClose from the arguments with getBoolean(KEY_SHOW_CLOSE_KEY, true). The show method, however, builds the Bundle with type, module, code, message, solution, doc and position but never writes KEY_SHOW_CLOSE_KEY. So the fallback of true always wins, and the existing comment already admits that fragments opened through show always get the close icon. The cleanest fix is to put the caller's showClose into the same Bundle next to the position. I keep the default of true for when the key is missing and update the comment to say only that.

A test should open the fragment through show with showClose false and check that the close icon and close behaviour are absent. A second case with true should still show them. I still need to check the other callers of show to confirm the value each one passes is what they intend.